The user card's leaderboard button click handler no longer compiles, which breaks the profile module build. It must build again while still recording the "click" event with the follow-button context and opening the leaderboard filter only when the row holds a LeaderBoard model.

Today the handler builds a "click" event for the "user_card" page. It puts has_follow_btn from `state.hasFollowBtn(state.isFollowing())`, then reads the adapter_item tag as a bare `ViewModel`. Neither compiles. `isFollowing` on `UserProfileState` is a Boolean property, not a function, so it has to be read without the call parentheses. It stays a property under that name even as the state's backing fields are renamed. `ViewModel` takes two type parameters, and Kotlin has no raw types, so the cast needs arguments. I'll use `ViewModel<*, *>`. The handler only reads `model` and then safe-casts it to `UserProfileState.LeaderBoard`, so star projections are enough. Naming concrete type arguments would only add an unchecked cast that the runtime cannot check.

The flow stays the same. Tracking still happens before the tag is read. A missing tag or a model of another type still returns before the filter opens. The Achievement, Rank, duration, Header and follow-button binders need the same cast fix. A test should pin two things. The event is submitted, with has_follow_btn following the following state, even when the tag holds no LeaderBoard. The filter opens only for a LeaderBoard model.